PayService still imports the network models, HTTP helpers and utilities from the old com.selvora.gamesdk.net packages. Those classes now live in the shared com.selvora.sdk.net code. The file has to point at the shared classes so the game SDK builds against one networking layer and does not keep its own duplicate copy.

PayService pulls AlipayOrderResult, HeepayInfo and RechargeWebJavaBean from com.selvora.gamesdk.net.model. It gets HttpCallResult and HttpUtility from com.selvora.gamesdk.net.net, and MD5, JsonUtility and ReflectionUtils from com.selvora.gamesdk.net.utilss. Those classes are moving into com.selvora.sdk.net. The HTTP classes no longer sit in a nested "net.net" package; they sit directly in com.selvora.sdk.net. The model and utilss subpackages keep their layout under the new root. The sibling services and the pay UI classes are being switched over the same way, so PayService has to follow or it won't compile.

YJRequestCallback stays in com.selvora.gamesdk.net, so I leave that import alone. Because the change is to imports only, the method bodies stay the same. Still, I should check that HttpCallResult's result and state fields and the HttpMethod enum that BaseService uses still match. A build plus one pay-order request is the check worth keeping: it should still parse into AlipayOrderResult and HeepayInfo.